When the course sections screen's fragment rebuilds its view, for example after navigating away and back, the section tabs appear duplicated, because another full set is added each time. Pages can also show stale content. Each view creation should show exactly one correct set of sections.

In onCreateView I grab the host CourseDetailsNewActivity, read sessionInfo.getSections(), and call setupViewPager. That loop appends to sectionFragments and sectionTitles and increments sectionCount, but those lists live on the fragment instance. When only the view is recreated they still hold the previous run's entries, so every recreation stacks another copy. I'll clear both lists and reset sectionCount to 0 right before setupViewPager. That is simpler than guarding with an "already built" check, which would skip picking up changed sessionInfo.

The adapter is also built on the activity's getSupportFragmentManager. For a pager nested inside a fragment that is wrong. The activity-level manager can keep and reattach old page fragments whose lifecycle isn't tied to this fragment. Switching to getChildFragmentManager scopes the pages to FragmentSections. A test should recreate the view and assert the adapter count equals the number of sections, with titles not repeated.